Several public setters on the FullHorizontalButton widget carry misspelled names: setContextPadding, setButtonIconWidhtAndHeight and setDivideBackaground. These names are awkward to find and easy to mistype, and they read as if they do something else. They should be spelled correctly as setContentPadding, setButtonIconWidthAndHeight and setDivideBackground, and every caller, including OwnerFragment's configuration code, should be updated to match.

OwnerFragment builds a FullHorizontalButton in code. It sets content height, padding, arrow and icon sizes, hint styling and a divider background, with every size except the hint text size converted from dp to pixels through ViewUtils.dip2px. Three of those calls depend on the misspelled setter names. "Context" is written where "content" is meant, "Widht" where "Width" is meant, and "Backaground" where "Background" is meant. The widget's fields, such as mContentPaddingLeft and mDivideBackground, already use the correct words, so the fix is to rename the methods to match them. Behaviour does not change.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. These are probably in-project call sites, so a clean rename costs little. The widget's own constructor also calls the old names, and those calls have to be updated in the same step. I also need to search the rest of the project, including Java and Kotlin callers and any reflection or data-binding uses, for the old spellings. A missed caller would fail to compile, which means the build itself works as the main check. A simple check should confirm that the padding, icon size and divider background still apply the same values as before.